When Android recreates the speed test history page, for example after a configuration change or process restore, it crashes because the fragment can only be built with a start callback. The page should come back after recreation and still be able to start a speed test.

At present SpeedTestHistoryFragment takes a required ActionDispatcher and immediately casts it to () -> Unit in a property initializer. The framework re-instantiates fragments through a no-argument constructor, and no such constructor exists, so restoring the page fails. I'll make the parameter nullable with a null default. Then startCallback becomes a lazy value: it uses the passed dispatcher when there is one, and otherwise builds one from the parent SpeedTestFragment's view pager adapter. That parent is also what checkConnection already casts parentFragment to. It has to be lazy because requireParentFragment() isn't available at construction time.

The fallback fails if the parent isn't a SpeedTestFragment, or if withBinding(null) returns no binding when startCallback is first read. In that second case the adapter passed to ActionDispatcher is null. The meaning of the 26 argument is unclear to me, so I'm mirroring how the host builds this dispatcher, and that needs a look.

SpeedTestBottomSheet needs defaults as well, and it should dismiss itself when restored, because its onSpeedRun is lost. A test should recreate the activity with the history page visible and then check that starting a test still calls through to the host.